The KTV record screen builds on a scheduler helper and an Observable factory whose names are unclear and that the rest of the app is moving off. It also closes whenever any media error event arrives, rather than when a recording has actually finished. The screen should use the app's current Rx scheduler helper and the standard RxJava way of creating observables. It should close only once a recording completes, so an unrelated media error elsewhere no longer shuts it down.

Today `KtvRecordActivity` imports `RxSchedulers` from `combus.lifecycle` and reopens an existing recording's preview through `io.reactivex.q.a(...)`, an entry point with an unclear name. It subscribes on `ioScheduler()`, observes on `mainScheduler()` and binds to `ActivityEvent.DESTROY`. Other classes such as `SquareHeaderBtnView`, `DrawResultDialog`, `MessageListItem` and `ChatDrawGuessPresenter` are moving to `com.kwai.sogame.combus.rx.RxSchedulers` with `io()` and `mainThread()`. If this activity stays on the old helper it probably keeps a second scheduler API alive, or it breaks once the old one goes. I plan to switch to `Observable.create(new RecordSourceSubscriber(this))` with the same subscribe and observe threads, the same DESTROY binding and the same `RecordInitConsumer` and `RecordErrorConsumer`. I will only rename things here and leave the behaviour alone.

The event handler is the real behaviour change. The `@Subscribe(threadMode = ThreadMode.MAIN)` method takes `MediaErrorEvent` and calls `finish()` for any non-null event, whatever caused it. So an error from some other media component can close the record screen. The screen's job ends when a recording finishes, so I am moving the handler to `KtvRecordFinishEvent` and updating the comment to match. I am keeping the non-null guard, and any non-null finish event still closes the screen with no extra flag check. The existing comment says KtvMusicActivity, by contrast, checks shouldFinish. I am not adding that check here.

Beyond this file, I still need to confirm that whatever ends a recording posts `KtvRecordFinishEvent` on the bus. Anything that relied on `MediaErrorEvent` to close this screen needs a look too. Every remaining caller of `combus.lifecycle.RxSchedulers` has to move as well. A test should check three things. Posting the finish event closes the activity. Posting a media error no longer does. The preview path still delivers its result on the main thread and is disposed on destroy.